The terminal start session drives the app under Robolectric with tap, press, type, back, wait, pause, resume and quit. There is no way to close the app and open it again the way a user would after the process dies. Because of that, nobody can check from the terminal what the app remembers across a relaunch, such as saved files or a signed-in state, and what it rebuilds from scratch. I want a `restart` command. It should close the app, stop its services, and start it again on the same device. The app's files must be kept, its in-memory state must be fresh, and the rest of the typed input must carry on into the new run.

Today `session()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, then reads commands from a `BufferedReader` wrapped around `System.in`, and handles them until `quit` destroys the activity and returns. `StartRunner` runs the class once through `JUnitCore.runClasses` and exits with the outcome. One test method therefore means one sandbox and one lifetime of the app's classes. Static holders of app state keep whatever they hold until the JVM ends.

Destroying the activity and building a new one inside the same method would not act like a new process, because every static stays set. So the session should end on `restart`. It destroys the activity and stops each service, iterating over a copy of the `services` keys because `stop` probably edits the map. It then returns normally, and `StartRunner` starts a fresh session. For the next run to load the classes anew, it needs a new sandbox. I'll have the runner loop on a small `RobolectricTestRunner` subclass built with its own `defaultInjector().build()`, not the shared default, so each run gets its own sandbox. The loop continues only while a run succeeds and the handoff is set, so `quit` or a failure ends it as before.

The handoff has to cross sandboxes, and their class loaders share no app statics. A JVM-wide system property does the job: `RESTART`, holding the closed app's data directory path. Each session clears it first with `System.clearProperty`, so a stale value can never trigger a second restart. The new session's temp directory is fresh, so the old files must be copied in before the application exists. That is why the class turns on `@LazyApplication(LazyLoad.ON)`: the application should then be created only on first use, after the copy, rather than at test start. Whether the new data directory really lands at `getTempDirectory()` under the same directory name still needs a look. I'm relying on the data dir being named that way under the temp root.

For the copy I use `Files.walk`, which yields parents before children, so each directory exists before its contents are copied. I create the root with `createIfNotExists` first and copy with `REPLACE_EXISTING`. Replacing an existing directory only succeeds when it is empty, which holds for the freshly made root, but I should confirm nothing writes there first. The stream is closed with try-with-resources.

Input is the subtle part. A `BufferedReader` reads ahead, so bytes for commands after `restart` would sit in a buffer owned by the finished session and be lost. I'll read `System.in` a byte at a time up to `'\n'` and decode the collected bytes as UTF-8, so multibyte text in `type` survives. This returns null only at end of input with nothing collected, so a final line without a newline still counts. A trailing `'\r'` is removed by the existing `trim()`. The usage line and the class comment also have to list `restart`.

A test should pin down several things. A file written before `restart` is readable after it. App statics are reset in the new run. Commands typed after `restart` on the same stdin reach the second session. `quit` after a restart exits with code 0. A failing session stops the loop even if the property is set.